The order list misbehaves in several ways. A pending order whose end time has already passed makes the list reload over and over, because the server still reports it as pending. The countdown on the pay button wraps at 24 hours, so 25 hours left reads as 01:00:00. A failed load-more silently skips a page, and after an error the refresh or load-more spinner can keep spinning. A reload after a receipt may also leave load-more turned off. The list should load once, show the true time left, retry the same page after a failure, and always stop its spinners.

Right now the pending-row timer in MyOrderFragment's adapter is built with TimeUtils.string2Millis(item.getEndtime()) minus the current time. When the end time is already past, that duration is zero or negative, so onFinish fires at once and calls myOrderFragment.refresh(). If the server still reports the order as pending, the reload binds the same row again, a new timer finishes at once, and it refreshes again. That is a reload loop. I will compute the remaining time into a local `left` and let onFinish refresh only when `left > 0`. A timer that really counted down still refreshes, but a row that arrives already expired does not. I will also skip the refresh when myOrderFragment.getView() is null, because a timer can outlive the fragment's view and refresh() uses binding.

The tick formatting takes `hour%24`. That is wrong for a countdown that can run past a day, since 25 hours displays as 01:00:00. Minutes and seconds still need their mod 60, but the hour should be printed as it is.

On paging, onLoadMore bumps `page` before calling loadOrders(). Neither a non-zero result nor a transport error puts it back, so the next load-more requests the page after the one that failed. I could move the increment into the success path, but the request builder reads `page`, so stepping back on failure is the smaller change. I will do it in both the result-not-zero branch and a new onError, guarded by `page > 1` so a failed page-one refresh never goes to zero. The spinners are stopped only in onComplete, and a request that ends in error probably never reaches onComplete. So onError must call finishRefresh and finishLoadMore as well. The same rollback and onError handling belongs in WithdrawRecordFragment, TradeOrderFragment and MyWalletFragment, and their comments on the old skipping behaviour need rewording.

refresh() only resets `page` to 1 and loads. If an earlier load turned load-more off at the end of the list (the sibling fragments call setEnableLoadMore(false) for that, and this one probably does too), a refresh from page one leaves it off. I will switch load-more back on inside refresh(). The confirm-receipt success handler currently sets `page = 1` and calls loadOrders() itself, so I will route it through refresh() to get the same reset. The comment on the timer and the onLoadMore comment also need to match the new behaviour.

Tests should pin down the loop fix. For a pending order whose end time is a minute in the past, the "1" status list should be requested exactly once over about a second, and the button should read "立即支付" with no countdown prefix. A second test should post the pay-success event after the order's status changes and expect the list to reload and come back empty, so the refresh path still works. A paging-failure test, where a failed load-more is followed by a retry that asks for the same page, would also be worth adding.